The followed-articles screen lists articles with no native ads, even though other news lists in the app carry them. Followed articles should show native ad slots at the usual positions, the second slot and then after every fifth article, so monetisation is consistent across news feeds.

Today NewsFollowingContent reads the followed articles from userViewModel.getFollowedNewsArticlesLiveData() via listState, shows the empty-text message when the list is empty, and hands the list straight to NewsArticleList, which has no ad handling. I'd rather reuse the existing list-with-ads path than teach NewsArticleList about ads. SwitchActionFunction kind 17 probably renders the article list with ad slots interleaved, and it takes a State of the list plus the activity. So I wrap the articles in a remembered mutableStateOf that I refresh to the latest list on every recomposition. I invoke the returned builder inside a LazyColumn, and I provide LocalNativeAdProvider from the activity's nativeAdProvider so the slots can load ads.

Elsewhere, AdInserter changes to PagerContentData<*>. It yields an ad after every interval-th item and throws for an interval of zero, so the interval must stay positive. Tests should pin ad positions for short lists, such as fewer than two articles, and for the empty list, where only the message shows.